The queue join callback still calls the old preferences and snackbar API names (putLong, putString, showError). The project is moving to the renamed helpers. This file should use the current names, so it keeps compiling and behaves the same as the other queue callbacks that are being updated alongside it.

Today QueueJoinCallback stores state on success. It writes "queue_enter_or_leave_time" first, then "queue_number" from the response's "sequance_number", then "queue_id" from activity.queueId. On failure it shows the message through snackbarHelper.showError. The preferences and snackbar helpers are being renamed across the queue code, and the sibling QueueLeaveCallback and QueueWaitingActivity are moving to setLong, setString and a single show method. If this callback keeps the old calls, it probably stops compiling once the old names are gone.

I only swap names and keep the order and keys exactly as they are. The timestamp still has to be written before the getString call that can throw, because the comment depends on that ordering. The error path still passes activity.binding.content.e() as the anchor view. Unlike the leave callback, which switches to getRoot(), I am not changing the anchor here. A test should check that a response missing "sequance_number" still leaves the timestamp stored and no queue_id written.